The game and AI classes carry small bits of clutter. There are temporary variables that only get passed straight on or returned, a ternary that just yields true or false, and an unused local in the timer-stop method that likely triggers compiler or IDE warnings. Tidy these up so the code reads cleanly, without changing how moves are made, how the AI evaluates positions, or how the timer stops.

In Game, callAI stores the result of ai.playAI() in a local array only to hand it to playSpecificMove, and the help-move method does the same before returning it. In playSpecificMove, the last argument to makeAIMove is written as "(i + 4 <= list.length) ? false : true", which is a convoluted negation. I'll replace it with "i + 4 > list.length", the exact logical complement, so the flag is true for the final hop in the same cases as before. stopTimer computes a Player c from _playerColor that nothing reads, so it can go. The colour check calls equals on a field, so dropping it changes behaviour only if _playerColor is null. In AIPlayer, the depth-zero branch assigns EvaluateBoard's result to a debug variable before returning it. I'll return it directly.

Inlining a call into an argument or return keeps the same call order, so nothing observable shifts. A test should pin down that for multi-jump move lists the last-hop flag is true only on the final segment, and that AI move selection is unchanged.